Logging out sometimes leaves MQTT running. This happens when the network is down or the client is in the middle of reconnecting. Two callers that log out at the same moment can also race on clearing the user info. Logout should always stop MQTT and clear the user cleanly, exactly once.

Right now `logOut` checks `checkIsElggLogin()`, calls `logoutMqtt()`, and then `clearGlobleUserInfo()`. Going by the new comment, `logoutMqtt` probably does not stop MQTT in every state: not when the device is offline, and not when the client is connected but reconnecting. The user info is dropped anyway, so a session can outlive the user. There is already a variant, `logoutMqttAtInvalidNet`, and it looks like it handles the offline and reconnecting cases. I still need to check that it also works when the network is fine. If it does, I switch to it instead of adding another branch on network state in `logOut`.

There is a second problem. `clearGlobleUserInfo` synchronizes on `MyApp.userInfo` and then re-checks it for null. That lock does nothing for two concurrent `logOut` callers: both can pass `checkIsElggLogin()`, and if one nulls the field first, the other can end up locking on null. Making `logOut` synchronized means the second caller waits its turn, then sees the user is gone and does nothing. I also update the comment on `clearGlobleUserInfo` to say this. Tests should cover logout while offline, logout while reconnecting, and two threads calling `logOut` together, checking that MQTT is stopped and nothing throws.